The remote data source has fallen out of step with the API interface and the data source contract it implements, so it no longer builds. The named arguments it passes to the Giphy search and Unsplash random-photo calls don't match the current parameter names. Its getByName signature disagrees with the contract. It still reads the app context through the application class. Pexels browsing is also wrong: the number passed in is sent as a page size, so callers can't move through pages. The data source should compile against the current API and contract, and Pexels results should page correctly.

Today RemoteDataSourceImpl reads its local JSON through MainApplication.context. It checks filesDir first, for result_auto.json, the keyboard JSON and custom_component.json, and falls back to the bundled raw resources. The remote calls go through the Ktorfit Api interface using named arguments. The Unsplash random call passes per_page, the Pexels curated call passes per_page, the Pexels search passes perPage, and Giphy search passes searchQuery. The current Api names these perPage, page and search. The random and curated calls have no per_page parameter, and the Giphy search has no searchQuery. Those calls no longer resolve.

The contract has also moved. RemoteDataSource now declares getByName as returning a non-null KeyboardModel, and getPexelsPhoto takes a page rather than a perPage. The getByName override still returns KeyboardModel?. That is also more pessimistic than the body, which uses first and throws NoSuchElementException when no model matches rather than returning null. Making the return type non-null brings the signature in line with the body.

The Pexels change is the only real behaviour change. Today the caller's number goes into per_page, so every request fetches page 1 with a varying size. I want the parameter to mean the page index and to go to the page query on both curated and search calls. per_page then falls back to the Api default, unsplashItemPerPage. I could keep perPage and add page as a second argument, but the contract already fixes a single page parameter. Unsplash keeps its perPage argument, because that contract entry still takes a page size. Only the named argument on the random call changes, to match the Api.

For the context, I'm switching every MainApplication.context use in this file to AppContextHolder.context, from the app package. That way the data layer doesn't reach into the application class. The file precedence and the fallbacks stay as they are. Any exception reading the downloaded file still falls back to the raw resource, and a failure in that fallback still propagates. Pexels still trims the query before checking for emptiness, while Unsplash does not trim. AppContextHolder has to be populated before any of these reads happen. That is probably done at application startup, but it needs a look. If it is not, the fallback paths would fail too.

Elsewhere, I need to check every caller of getPexelsPhoto. Anything passing a page-size constant would now request that page number and could get far-off or empty results. Callers of getByName that null-check the result can drop that check, but they should be checked for how they handle a missing name, since that throws. Other files that still read MainApplication.context probably want the same treatment. The KeyboardModelHelper work in the same area still goes through MainApplication.appEnvironment, so that one needs its own look.

A test should pin down several things. With a fake Api, an empty or whitespace-only Pexels query should hit getCuratedPhoto with the given page. A non-blank query should hit getPexelsPhoto with the same page. Either one throwing should yield an empty list. Giphy search should forward the query as the search argument, so it ends up in q, and should return null on failure. An empty Unsplash query should call the random endpoint with the given perPage. getByName should return the matching model and throw when nothing matches. For the JSON loaders, a missing filesDir file should fall back to the bundled resource.